The Hong Kong quote base fragment (BaseTypeQuoteHK) is out of step with the shared fragment base and the telegram helpers. Its sibling fragments now reach the hosting activity through `host` for the progress dialog, the bottom menu and function events, and send query telegrams as strings. This class still uses the old `controller` reference and expects a byte array back from the product-name query builder. It should match its siblings so it builds again, while the quote search, paging and jump-to-quote-list flows behave as before.

Right now BaseTypeQuoteHK talks to its hosting activity through a `controller` reference. It uses it in several places. It shows the progress dialog before a product-name query. It dismisses it in the handler when results arrive, in the short-input toast branch, when the callback reports a message, and when `PublishTelegram.send` returns a negative code. `onCreateView` enables the bottom menu through it, and the two click paths that build a "FunctionEvent" bundle call `doFunctionEvent` on it. The query itself is built with `FunctionTelegram.getInstance().getQuerySTKName(input, c, start, s)` and stored in a `byte[]` before it goes to `send` with the "DUSQ" id.

The sibling fragments are being moved to a `host` reference on BaseFragment. OverseaOptionTFrameV2 drops `mainCallback` for it, and RankingFrame now keeps the result of `getPHot` in a `String`. So the host field has probably been renamed in the base class, and the telegram builders probably return strings that `send` accepts directly. Until this class follows, it depends on a name and a return type that no longer match. I still need to check the base class and `FunctionTelegram` to confirm.

The fix is a straight rename at every call site, plus changing the local `bs` to `String`. The rename is the right fit here, not two other options the code itself suggests. I could add a `controller` alias in BaseFragment, but then the base class would carry two names for one object, and the siblings have already settled on `host`. I could keep `byte[]` and convert on the way in, but that would mean adding an encoding step that the other senders do not have, and getting the charset wrong would silently corrupt the Chinese search terms. The callback body, the error-message lookup, the bundle keys and the order of calls all stay as they are, so the show/dismiss pairing does not change. I should also grep this class's subclasses for any direct use of `controller`, because they would break in the same way.

For verification, I want to confirm four things. A search with non-empty input shows the progress dialog and always clears it on every exit path: handler success, a callback message, and a negative send code. An empty or too-short input still shows the prompt toast and leaves no dialog hanging. Tapping the list entry or an item still delivers a bundle with "FunctionEvent" and "Config", including "ItemPosition" where it is set. Opening the fragment enables the bottom menu. A check that the DUSQ request reaches the server with the same content as before would cover the type change.